When a user opens navigation to a hotel in the Tencent Maps app or the Gaode (Amap) app, the route's starting point lands in the wrong place. The destination is already correct, but the start coordinates go into the app URL without the Baidu-to-Tencent/Gaode coordinate conversion. The start pin is therefore shifted from the user's real position, and the planned route begins somewhere else. Both app-scheme navigation URLs should place the start point correctly, as the Tencent H5 URL already does. The code comments should match the new behaviour.

In getTencentNavigationURL and getGaodeNavigationURL, StartPosition.latitude and StartPosition.longitude are appended raw to fromcoord and to slat/slon. The destination in each goes through HotelNavigationUtils. The comments say so on purpose: "only the destination passes through the HotelNavigationUtils conversion." getTencentH5NavigationURL converts both ends. The LatLng values are probably Baidu coordinates, since the helpers are named map_bd2tx_lat and map_bd2tx_lon. So an unconverted start point is offset against what Tencent and Gaode expect, and the two ends of the same route use different coordinate systems. That mismatch is the bug.

The fix is to route the start point through the same helpers already used for the destination, map_bd2tx_lat(lat, lon) and map_bd2tx_lon(lat, lon). Both helpers need the full pair, so each call passes latitude and longitude together. I could instead convert once into a new LatLng at the top of each method, but that would differ from how the destination is handled right below. Calling the helpers inline keeps the start and destination code symmetric and makes this a small, local edit. I'm reusing the bd2tx conversion for Gaode too, which the destination code already does. Tencent and Gaode both use GCJ-02-style coordinates, so this is probably right.

The comments need rewording in three places. The Tencent app method and the Gaode method should say both ends are converted. The H5 method's comment currently contrasts itself with the app variants and should now say it matches them. The null check on both positions stays as it is, so a null start still produces no coordinates. A test should build each URL from a known Baidu start point. It should check that the start values equal the helper outputs, not the raw input, and that the destination values are unchanged.